The click-handling code is hard to follow because of its names. The repeat/pitch controller's methods are single letters (c, b). The edit-word dialog's audio buttons are called "toggles", and the name playToggle is also used for a different button on the TurboPlay screen. The score card's trophy rows are only numbered. Speed selection goes through a generic "activity caller" interface under two different method names. There is also an unused local. I want names that describe what each thing is, used the same way in every listener, with no change in behaviour.

This listener switches on a case number and acts on whatever target it holds. For the edit-word dialog it handles the record button. It sets boxedFlag from the checked state and swaps the background between btn_stop and btn_record. While recording it disables the play button. On SDK 23 and above it checks RECORD_AUDIO. Unless the first_time_audio_permission_granted pref is true, a missing permission resets the button and either requests with code 720 or shows a rationale. For the score card it hides the second and third trophy rows depending on how many scores there are. Case 4 casts the target to ActivityCaller and calls callActivity(3). After a shuffle it calls repeatPitchController.c(true) and b(true).

None of this is wrong, but it cannot be read. c and b say nothing about what they show. "recordToggle" and "playToggle" describe the widget type, not the button's role. playToggle also exists on the TurboPlay activity, where it means something else. The sibling MultiActionClickListener calls onAction(4) for a speed choice, where this class uses callActivity(3), so one concept has two names.

I'm renaming rather than adding aliases, because aliases leave two names for one thing. On the dialog the buttons become recordBtn and speakerBtn. The trophy rows become silverTrophyLayout and bronzeTrophyLayout. The speed call becomes selectSpeed on a PlaybackPanel type. The controller methods become setArrowVisible and setPitchVisible. The dialog fields are also used in MultiActionClickListener, PlayButtonClickListener and PlaybackCompletionListener, so they all move together or nothing compiles. The TurboPlay activity keeps its own playToggle, and I leave that one alone. In PlayButtonClickListener the controller calls are setChecked and setEnabled, and they need to end up as the same arrow/pitch pair. I still need to check that this mapping keeps what that tap did before.

Mapping order is the main risk. c must become setArrowVisible and b must become setPitchVisible. A swap would compile cleanly and quietly change which view appears after a shuffle, so I'll check this against the controller's bodies. For case 4, every place that builds this listener with that case must now pass a PlaybackPanel, or the cast fails at runtime; I need to check those construction sites. Dropping the unused SettingsActivity.TAG read changes nothing. The target is already a SettingsActivity instance, so the class is initialised anyway.

Everything else stays as it is:
- the boxedFlag handling
- the permission pref check
- request code 720
- the early return after unchecking the button
- the stop path that re-enables the speaker button and stops and releases the recorder
- the comment saying both shuffle calls get true

Tests should show that behaviour is unchanged:
- A record tap with permission missing and the pref false leaves recordBtn unchecked with the btn_record background, and speakerBtn disabled.
- The stop path re-enables speakerBtn.
- A shuffle leaves both arrow and pitch visible.
- Case 4 calls selectSpeed with 3.
- A score card with exactly two scores hides the bronze row.